When a datagram is built over a buffer with a nonzero offset, the data written through its DataOutput methods lands at the start of the array, while send takes its bytes from the offset, so the wrong bytes go out. After the datagram is reset, writing should start again at offset 0. The datagram also lacks the readLine and writeBytes operations that DataInput and DataOutput define. Written data should be what gets sent, and all the DataInput and DataOutput operations should be available.

The constructor gives the DatagramByteArrayOutputStream the whole array with aBuffer.length as capacity, and it starts writing at position 0. The input side is an array stream over aBuffer from aOffset for aLength, and send takes the data from the offset. With a nonzero offset, everything written through iDataOut starts before the region that is sent. The fix is to start the writer at aOffset and keep the array length as its capacity. Writes stay bounded by the array size, not by aLength, as the existing comment says.

Once the writer starts at an offset, rewinding it with iByteArrayOut.reset() probably returns it to that starting position, not to 0. The reset path sets the offset to 0 and reads from position 0 of iData, so the writer should match. I will create a new writer over iData from 0 with iData.length as capacity, instead of rewinding the old one. That also keeps the writer on the current backing array. The three-argument constructor of DatagramByteArrayOutputStream needs checking: it should take a start position and treat its size() as measured in a way that still gives the right iLength.

The missing operations are simple. readLine delegates to iDataIn. writeBytes follows writeChars: it delegates to iDataOut, updates iLength from iByteArrayOut.size(), and turns ArrayIndexOutOfBoundsException into IOException. Tests should cover a datagram with a nonzero offset, checking that written bytes appear at the offset and that getLength is right. After reset, writes should go to position 0. writeBytes should store low bytes and fail with IOException on overflow, and readLine should read a terminated line.